Two things in the sticky pipeline break in ways the rule tests do not catch. When the saved set of stickies is empty, loading them fails instead of reporting that zero were loaded. And when a desktop sends notes over WiFi, a note whose body arrives in several pieces is cut short, and two uploads that overlap can have their contents land in the wrong note. Each uploaded note should end up as its own document with its full body and colour, and an empty save should load as zero. The rule tests need to pin down both behaviours.

Today FileAPI.loadDocument, when saved files are found, reverses the session documents and posts a LoadedEvent built with SessionDataManager.documents.first(). That throws on an empty list. This probably happens after FileAPI.saveStickyDocuments is given an empty list and the saved-files branch is still taken, not the sample-stickies branch. The fix is to use firstOrNull there. The loading test then gets a second round: clear the recorder, save an empty list, load again, and expect a single LoadedEvent whose count is 0. The existing assertions about the two saved notes and their colours come first and stay as they are.

The WiFi upload handler in WiFiNetAPI is the larger problem. For each POST to /document it builds a StickyDocument from the color query, adds it to documents_tmp right away, and sets a data callback on the request. That callback copies only the bytes of the current chunk into a fresh buffer and writes them into documents_tmp.last(). It then closes the emitter, sends "OK" and checks documentCount. So only the first chunk of a body is kept, and the connection is closed after it. If a second upload's headers arrive before the first body has landed, the first body goes into the second document. I will keep one buffer per request, attach the data callback to the body's emitter so every chunk is added to it, and in the end callback set rawData, add the document, send "OK" and post the DocEvent. Adding the document only at the end also means documentCount is compared against finished notes, not started ones.

The test has to force the cases the simple http helper never produces. I will add a small upload helper that opens a raw Socket to localhost on 8080, writes the POST headers with a correct Content-Length and Connection: close, and returns the socket so the test decides when each part of the body goes out. The test sends /init?count=2, then sends the first half of note one, sleeps briefly so the server handles that chunk alone, and then sends all of note two. It asserts that note two's response ends in a blank line followed by OK. Only then does it send the rest of note one and check its response the same way. The DocEvent must hold exactly "<p>first, in two parts</p>" with colour 3 and "<p>second</p>" with colour 1. I compare them as a set, because the completion order is not what is under test.

Cleanup matters here because the other tests also bind 8080. After stopServer, the listening socket is probably not released until AsyncServer's selector wakes again. So the finally block also stops AsyncServer.getDefault(), so the next test can bind the port. The DocEvent is awaited after the server is down, through the existing recorder and waitUntil helpers.

Elsewhere, the WiFi sync fragment needs to clear its progress and post UIEvent(false) when nothing can be saved. The cards adapter should load HTML with an explicit UTF-8 encoding so markup with a percent sign or non-ASCII text renders. The app-level tests cover those paths, not this file.